The owner bookkeeping test in the finance suite only adds one plain line and checks that the owner ID and amount are saved. It never checks the company account part of the form: when a line is marked as an actual (settled) line, the form should ask for the company account, hide that field again once the last such line is deleted, show it again when a new actual line is added, and send the chosen account with the sheet. This should be covered so the account is not silently dropped or left showing for lines that no longer exist.

Right now the `addLine` helper opens the line editor from the form, checks the two validation toasts, fills money and note, saves, and hands the result back to the form. It cannot touch any other control in the editor, so a test has no way to mark a line as actual. The owner test therefore adds a plain 1200 line and asserts only `yezhuId` and `money` on the stored sheet. The behaviour around `ll_qiyeid` and `corporateAccountId` is not covered at all.

I am giving `addLine` a trailing `int... taps`, clicked in order after money and note are typed and before save. Every existing caller keeps working without edits. Writing a second helper just for actual lines would repeat the whole validation sequence. I plan to tap `tv_asz_bTwo` for the actual option. I think that is the right control, but I need to confirm it against the editor layout.

The scenario needs to exercise both directions. First I add an 800 actual line and assert `ll_qiyeid` is shown. Then I delete it through the row's `but_qif_szdelete` and confirm the `AlertDialog` with the positive button, idling afterwards. The account row must then be hidden, which is what `assertFalse` checks. After that I add a 1200 actual line, expect the account text to read "招行基本户", save, and assert both `money` is "1200" and `corporateAccountId` is "acc1". Using a different amount for the deleted line shows that the deleted row is not what gets submitted. The expected account name and id probably come from the stubbed account list the test backend returns, so I should check the fixture to make sure "acc1" pairs with that name and is the one preselected.

The new code needs two extra imports: `android.app.AlertDialog` and the static `assertFalse`. The delete dialog is taken from `ShadowDialog.getLatestDialog()` and cast to `AlertDialog`, so it has to be a framework dialog and not an appcompat one. If it turns out to be appcompat, the cast needs adjusting. I am assuming `shown` reflects visibility the way the other tests in this file use it.